MyRelativeLayout never lays out its children, and when it gets an unspecified height spec it reports the spec's size, which is usually zero, instead of its content's height. Inside scroll views or lists it comes out empty or collapsed. It should measure its children and, for an unspecified height, size itself to its content.

Right now onMeasure logs a stack trace and the height spec's size and mode, then calls setMeasuredDimension with the width spec's size and speSize, and never calls super.onMeasure. Because of that, RelativeLayout never measures the children, so they have no measured sizes when layout runs. Also, under UNSPECIFIED the spec size carries no real meaning, so the view's height ignores its content. I'll call super.onMeasure with the original specs first, so the children are measured and getMeasuredHeight holds RelativeLayout's own content-based height. Then I'll override the dimensions from the specs as before, except that when speMode is UNSPECIFIED I keep getMeasuredHeight instead of speSize.

I could drop the override and just trust super. But I want to keep the current behaviour of exactly filling the spec size for EXACTLY and AT_MOST, and only change the unspecified case. The width still comes straight from the spec in every mode, so an unspecified width stays as it is. The class header comment needs updating to match. A test should check three things: under UNSPECIFIED the measured height equals the content height, under EXACTLY and AT_MOST it equals the spec size, and the children have nonzero measured sizes afterwards.